The timetable and stop screens parse web-service responses with the bundled `lib.json` classes. The app should parse them with the JSON classes that Android itself provides, so that every screen relies on one standard parser and the separate library no longer has to be carried. The parsed data and the error display should stay exactly as they are now.

Right now this fragment's response handler gets a `JsonObject` from `ResponseHelper.getData`. It reads the "Hours" array with `getArray`, reads each entry with `getObject`, and catches `JsonException` so it can call `showError`. The other fragments do the same thing, but they do not all use the same method names. Some call `getArray`/`getObject` and others call `getJsonArray`/`getJsonObject`. Moving to `org.json` means swapping the imports here for `JSONObject`, `JSONArray` and `JSONException`, and renaming the accessors to `getJSONArray` and `getJSONObject`. Calls like `has`, `getInt` and `length` probably keep the same names and need no edits. I'm going to do a straight switch across every file instead of writing an adapter around either library. An adapter would just be another home-made layer, and removing that kind of layer is the point of this work.

`ResponseHelper.getData` has to return `org.json.JSONObject`, or none of these files will compile. That means it probably changes too, and so does any other file that still imports `lib.json`. `org.json` throws `JSONException` for missing keys, so a response with no "Hours" key should still end up in `showError`. A test should pin down two things. A valid response has to give the same `JourneyHours` as it does today. A response without "Hours" has to show the error and not crash.